After the device is rotated, or the settings dialog activity is otherwise recreated, the folder settings screen can show up twice, stacked inside the settings container. After recreation the container should hold exactly one settings fragment, as it does on first launch. The duplicate looks broken, and this should be guarded by a test.

The symptom is that after recreation the settings container ends up with more than one child. My guess is that SettingsDialogActivity adds its preference fragment in onCreate every time. When the activity is recreated, the FragmentManager restores the old fragment from the saved state, and then onCreate adds a new one next to it. I still need to check onCreate to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is found in the container yet. That is better than removing the restored fragment, because the restored one keeps its state.

The test only touches the test class. It builds the activity with Robolectric, calls setup and then recreate, idles the main looper so pending fragment transactions run, and checks that the view with id setting_container has exactly one child. For that I need to import R from com.calvofen.launcher. I look at the direct child count, not the fragment count, because duplicated views are what the user actually sees.